The colour grid adapter's getView keeps the swatch in a local variable named nv, which tells a reader nothing about what it holds. Give it a descriptive name so the view-recycling logic is easier to follow and maintain. Behaviour must stay exactly the same. This is part of a wider effort to replace opaque local names.

In getView, the adapter reads the colour value for the position. If convertView is null, it builds a new ColorItemView from the application context. Otherwise it casts the recycled view. Both paths set square itemSize layout params. Then it sets the colour, a fixed grey border colour and enables the border, and refreshes the tag. The only problem is the local name nv, which hides that this is the swatch view being configured. Renaming it to itemView matches its type and sits clearly beside the generic view variable that points at the same object.

This is a pure rename. Every use of nv is inside this method, so no other code depends on it. I am leaving the logic, the comments and the duplicated setLayoutParams calls alone, so that nothing changes in behaviour. Other files are getting similar renames, such as arraylist becoming pages. There is nothing new for a test to check beyond confirming that the grid still renders and recycles swatches with the correct colour and tag.